The invite recharge rule dialog no longer compiles: the rows it builds for each recharge gear look up their level and reward text views through a lookup the compiler now treats as possibly null. The dialog should build again and keep showing one row per gear.

For each entry in guideInfoBean.guidedGear, InviteRechargeRuleDialog inflates layout_item_invite_recharge_rule with View.inflate. It then sets tvRechargeLevel to the gear and tvRewardBonus to awardBouns, and adds the row to mBinding.llItem. The result of findViewById is probably now typed as nullable, perhaps from updated nullability annotations. Assigning .text directly on it is then rejected. The other files in this change likely get the same kind of fix.

Safe calls (?.text) would compile, but a missing id would then leave an empty row with no warning. Both ids belong to the layout we just inflated, so a null here is a programming error, and a non-null assertion keeps that failure loud. Moving the item layout to view binding, like mBinding, would be cleaner, but it is a bigger change than a compile fix needs. Nothing else changes: a null guidedGear still leaves only the description, and ivClose still dismisses. A test should check that each gear adds one row showing its gear and awardBouns text, in list order.